IndexActivity does not build. It refers to library names that do not exist in the libraries the project uses. Among them are an HttpException import from a `network` package, calls to `EventBus.g().k(...)`, a `com.loopj.android.http.c_2` response handler, and an `AppConstants` field that does not match. The activity should compile against the real xUtils, greenrobot EventBus and loopj async-http APIs, with the same runtime behaviour. This includes the re-skin notification, the image download and storing the version-check result.

Today, when a skin change is pending, the activity tries to announce it with `EventBus.g().k("executeChangeSkin")`. The image download thread builds an anonymous `com.loopj.android.http.c_2` handler. HttpException is imported from `network`. The version-check branch writes `versionCheckBean.phonenm` into `AppConstants.cachedToken`. The meaning of these names is unclear, and they do not resolve against the APIs the libraries actually expose. The greenrobot bus has `getDefault().post(...)`. Loopj's base handler is `AsyncHttpResponseHandler`, and the existing `onFailure(int, Header[], ...)` override makes sense on that class. xUtils callbacks take `com.lidroid.xutils.exception.HttpException`. The callbacks in the fragments are moving to the same real names, and I keep IndexActivity consistent with them. I don't add local wrappers or aliases, because that would leave two vocabularies in the codebase.

The AppConstants field needs care. I still need to confirm that `cachedEmotion` is what AppConstants declares. I also need to check that every other reader of the cached `phonenm` value uses that same name, or the value would silently stop flowing. The re-skin event is a plain String, so subscribers that handle "executeChangeSkin" must accept String events. The real check is that the project compiles. After that, a test should confirm that a skin change with `isExchange` true reaches the subscribers and that a version check stores `phonenm`.